The Robolectric test support code has several copies of the same "run the main looper until a condition holds" helper. They live in StartFlow, CircleTestSupport and QrScanLoginTest, and some also appear in other tests. The copies differ in timeout and in failure behaviour: some fail loudly, others return silently. Tests should share one wait helper so that timeouts behave the same everywhere and a stalled condition always fails the test clearly.

StartFlow.waitUntil idles the main looper, checks the condition, sleeps 20 ms and calls fail after 15 s. MemberSession.waitUntil already has the same loop and the same 15 s default. CircleTestSupport.waitFor and the private waitFor in QrScanLoginTest use 10 s and never fail. They just stop looping, so a stuck screen only shows up later as a confusing assertion or an NPE on `!!`. I'm keeping MemberSession's version because it already fails on timeout, and deleting the other copies. StartFlow's is identical to it, so removing it changes no behaviour. The circle and QR callers pass only a lambda, so I'm giving `what` a default of "the screen". That way `waitUntil { ... }` works with no label.

Every importer has to move to MemberSession.waitUntil: StartFlow itself, the tests that imported StartFlow.waitUntil, CircleLifecycleTest, StarBillTest, QrScanLoginTest and PriceAlertTest. StartFlow can drop its `fail` import. CircleTestSupport can drop Looper and shadowOf. QrScanLoginTest may still need its Looper import, which needs a look. The tests that move from 10 s to 15 s get a longer timeout, and they now fail instead of falling through. That is stricter but right. The existing suites running green is enough check.